In the call-end screen, the judge view's visibility is set with the raw numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The code should state its intent directly, so readers need not decode the numbers and the values cannot drift from what they mean.

Right now, after setting the end-call data on userInfoView and judgeView, the activity calls setVisibility on the judge view with 8 when isAnchor is true and 0 otherwise. The comment above it says those are View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: the numbers only make sense with the comment, and the comment could fall out of step with the code. I'll use View.GONE and View.VISIBLE directly and trim the comment down to the actual rule, which is that the anchor does not see the judge view. View is already referenced in this method through the judgeView local, so nothing else here has to change. The same cleanup belongs in CreateRoomActivity, where setResult(-1, …) becomes RESULT_OK.

This is a straight substitution of constants with identical values, so runtime behaviour stays the same. Something worth pinning down in a test: for an anchor the judge view ends up GONE, and for a non-anchor it ends up VISIBLE.